The trade and album screens reach their host activity through a Java-style `getInstance()` call, which reads awkwardly from Kotlin fragments. As the host activities move to Kotlin-style access, every caller should use the `instance` property so the project builds and the screens keep working.

In this fragment, `TrocaActivity.getInstance()` is used twice. The first gives Glide the context for loading the other user's photo with a circle crop and placeholder. The second runs when a card row is tapped and calls `startSendRequestFragment(cromo, cromoToTradeWith, userToTradeWith)`. The host activities are probably changing to expose a companion `instance` property in place of a static getter, so the old calls would no longer compile or would fall out of step. I use the property directly rather than keeping a `getInstance()` wrapper, because a wrapper would leave two ways to reach the same object.

The arguments, the Glide chain and the tap handler stay as they are. The other callers change in the same way: the send-request, sent-request and person-picker fragments, `PersonPickerAdapter`, and the album fragments that go through `CadernetasActivity`. Some of those keep casts such as `as FragmentActivity`, which I leave in place. I still need to check that `instance` is assigned before any fragment reads it. The build is the main check. A UI test should confirm that the photo loads and that tapping a card opens the send-request screen.